Tests that drive the score sheet's command toolbar each carry their own copy of the tapping logic, and these copies have drifted apart. The copy in the statistics tests assumes the button strip is the toolbar's first child. I want one shared way for any Robolectric test to tap command buttons on a given Main activity, so that new import/export tests can reuse it.

Right now MainTest's tap and commandButtons are private instance methods bound to the test's own main field. commandButtons walks the CommandToolbar's children until it finds the ActionMenuView, and tap clicks the button with the matching item id the requested number of times, idling after each round. StatisticsTest has its own weaker copy that casts getChildAt(0) to ActionMenuView, and it idles only once at the end. A new import/export test also needs to tap Minus, Inning, Rack and Foul on its own Main.

I'll make commandButtons static and pass it the activity. tap becomes a package-visible static that takes Main, so other tests in the same package can call MainTest.tap(main, ...). I'll keep a private tap(id, times) wrapper so MainTest's existing calls stay as they are, and update the direct commandButtons() call in the command-bar test. I'll delete StatisticsTest's copy along with its now-unused imports. I prefer this over a separate helper class because it keeps a single, already-working implementation. The tests should show that tapping still produces the same score rows from another activity instance.